On a user's home page, tapping "立即下单" twice in the order sheet before the first request answers places two orders for the same skill. A second tap while an order is still in flight should do nothing, so one intent gives exactly one order.

Right now OrderSubscribeDialog.submit() builds the params map from the customer, the target customer, count and price, then fires saveOrder every time it is called. Nothing stops a repeat call while the first request is still out, so two fast taps send two saveOrder calls. I will guard it with a boolean on the dialog. It gets set on entry, and submit() returns early while it is set. It gets cleared in onRequestEnd, which I expect to run after success, empty and failure alike. That way a failed order still lets the user try again. Disabling the button would also work, but then I would have to restore the button on every outcome path. The flag is simpler and keeps the logic in submit() itself.

The test opens the profile, answers getDvProduct so the sheet shows "30币/半小时", then clicks "立即下单" twice in a row. It waits for saveOrder and asserts exactly one call reached the server.